The suspend-lambda class that merges several coroutine bodies still extends and implements types with unclear short names. Its comments and one local variable refer to an unclear unit value, and the socket-event log line reads the event class name through an unclear helper. Sibling lambda classes already use the standard Kotlin coroutine base class and the two-argument function interface. This class should do the same and use Kotlin's standard unit value and class reflection, so it reads consistently and stops depending on those unclear helpers.

Right now MultiCaseContinuation extends ig2 and implements wh0. Its invoke and invokeSuspend comments talk about returning yn2.a, invokeSuspend declares its unit local as yn2 while assigning Unit.INSTANCE, and the SocketController case logs "SocketController::" followed by cs1.a(event.getClass()).f(). Other lambda classes in the package already extend SuspendLambda and implement Function2, and those are being moved to Function2<Object, Object, Object>. So the need is to bring this class in line and make its types and comments say what they mean.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and add the imports for those two and for Reflection. The existing invoke(Object, Object) returning Object already fits that parameterization. I'll leave the create and invokeSuspend bodies alone, but they need a check that they still override the new base. Parameterizing with Object keeps invoke's signature as it is, which a narrower generic type would change. The unit local becomes Unit, and the comments say Unit.INSTANCE. The log line becomes Reflection.getOrCreateKotlinClass(event.getClass()).getSimpleName(). I'm assuming cs1.a and .f() did the same job, but I should confirm that before relying on it. One edge case: getSimpleName gives null for anonymous classes, so the message would end in "null". Socket events are probably named classes, so this probably won't show up in practice.

Callers that cast this class to the old ig2 or wh0 types still need a look. Tests should pin three things. First, invoke returns the invokeSuspend result for cases 1, 4 and 14, and Unit.INSTANCE for the others. Second, the unrecognised-subtype branches still return null. Third, the SocketController debug line includes the event's simple class name, for example for SocketConnected.